Exporting test suites to CSV fails when a test suite has no owner. The owner column expects every test suite DTO to carry an owner. The export should complete anyway, and an ownerless suite should show an empty owner cell, so one incomplete record doesn't block the whole export.

In TestSuiteCSVRawService, the owner column is handled when the feature is RestPackage.eINSTANCE.getTestSuiteDTO_Owner(). There the code casts the object to TestSuiteDTO and calls dto.getOwner().getName() directly. The existing comment admits the assumption: every DTO must have a non-null owner, or the export fails at that point. That assumption doesn't hold for all suites, so a null owner throws a null pointer exception and aborts the export.

I'm keeping the fix local to this branch with a null check. A missing owner gives an empty string, which matches what a CSV cell with nothing in it should be. The alternative is to skip the special case and let the superclass's getCSVFieldString render the whole owner object, but that would change what the column shows for suites that do have owners. I'll mark the empty-string literal $NON-NLS-1$ and rewrite the comment to describe the new behaviour. An owner whose name is null still returns null. That is unchanged, and what the caller does with a null value probably needs a look.

A test should cover two cases: a suite without an owner exports with an empty owner cell, and a suite with an owner still exports just the owner's name.